The main screen's premium dialogs no longer build. The two call sites still pass `price`, `isLimited`, `onBuy` and `onLater`, but PremiumInfoDialog now takes differently named parameters. Both the limited-version prompt and the plain premium info dialog need to build and behave exactly as they did before.

In MainDialogs, both the LimitedVersion and PremiumInfo states render PremiumInfoDialog. They pass the formatted price, a limited flag (true only for LimitedVersion), a buy callback, and a later callback. The dialog's signature now names these formattedPrice, limitReached, onBuyPremium and onDismiss. That is probably part of the move to Compose, where MainActivity drops its view-binding UI and shows MainScreen driven by dialogState. I am renaming the arguments at both call sites rather than adding aliases to the dialog. That keeps one vocabulary, and onDismiss matches the name MainDialogs already uses for its own callback.

The behaviour has to stay the same. For LimitedVersion, buying still dismisses and then calls onLimitedVersionUpgrade. The other path now runs through the dialog's onDismiss and still dismisses and then calls onLimitedVersionLater. For PremiumInfo, limitReached is left at its default, which I should check is false. Buy dismisses and then calls onPremiumInfoBuy, and dismissing only closes the dialog. A test should confirm which callback each button and each dismissal triggers in both states.